On the recent usage screen, choosing a new date range whose successful response has no sessions leaves the previous range's rows on screen. The user then sees usage that does not belong to the range they picked, and the no-data message stays hidden. A successful answer should always replace what is shown.

In `onNext` of the usage request, a response code of 1 counts as success. Right now `dataFragmentLists.clear()` and `dataListAdapter.notifyDataSetChanged()` both sit inside the check that `getResponseList()` is non-empty. An empty successful response therefore touches nothing, and the old rows survive. The comment even describes that behaviour. The non-1 branch already clears the rows, so the empty-success case is the odd one out.

My fix clears the list as soon as the code is 1. The item-filling loop stays inside the non-empty check, and the adapter is notified after that check, so it gets refreshed in both cases. I keep the non-empty guard because the filling loop still needs it. Sessions that move no data get dropped, so a non-empty response can still end with zero rows. That already shows the no-data view, and the same view should now appear for the empty case. The history test should choose an empty range after a populated one, then expect zero rows and `noData` VISIBLE.